Swiping a video in the all-videos list, which should save it as a favourite, and showing the interstitial from the folder fragment's sort dialog no longer match the rest of the app. The adapter now lives under ui.adapter, AllVideos passes itself into the swipe task, and the ad object is driven through the standard show and full-screen-callback calls. The list-item runnable needs to follow so both flows build again and keep working.

In case 0, ListItemRunnable casts its holder to AllVideos.ItemHandler and reaches the activity through itemHandler.owner. It reads the position with an unclear p() call, takes items from allVideos.adapter.items, and inserts through repository.dao(). AllVideos no longer fits that shape. Its swipe callback now hands over AllVideos.this, because a bare this inside the anonymous ItemTouchHelper callback would be the callback object and the cast would fail. The list is the static VideoAdapter.videoList from ui.adapter, and the activity exposes database with videoDao(). So I cast the holder straight to AllVideos, take getAdapterPosition() from the swiped ViewHolder, read items from VideoAdapter.videoList, and insert through allVideos.database.videoDao(). The later allVideos2 use becomes a plain alias, and the executor hand-off stays as it is.

For the sort-dialog path, I replace attachContext(fragment.getAppContext()) and showAd(...) with show(fragment.requireActivity()) and setFullScreenContentCallback(new SortAdCallback(fragment, dialog)). Showing needs an activity, not an app context, and SortAdCallback probably has to act as a full-screen content callback now. That still needs checking. The loadingtext view is still hidden between the two calls.

A test should swipe an item and check that the entry at that adapter position in VideoAdapter.videoList is inserted via videoDao() on the disk executor. A second test should open the sort dialog with an ad loaded and check that the ad shows and the callback runs.